In the add-device screen, the handler that runs once the background check of a new device has finished takes its result in a parameter named `androidNo`. That value is really the device's channel count, or a negative error code. The misleading name makes the branching on success and on the -101 and -102 errors hard to follow. The parameter should be renamed so it reads as a channel number, with no change in behaviour.

The task's `onPostExecute` in `AcAddDevice` gets an `Integer` that the code handles in several ways. If it is above zero, it is passed as the channel argument to `AddNodeThread`, in both the IP form and the Umid form. If it is -102, the handler shows `password_error3`. If it is -101, it shows `Invaled_UserName`. Any other value shows `alarminfo_equipment`, and in every case the value is also passed on to `super.onPostExecute`. The parameter is called `androidNo`, but every use treats it as a channel count or an error code, so the name hides what the value means. I'll rename it to `chNum` at every reference in this method and leave everything else as it is.

This is a local rename and nothing outside the method sees the parameter name. `doInBackground` probably still uses wording such as "androidNo" for the value it returns, and that is worth a look so the naming matches. I won't change that here, because the value it returns stays the same. The comparisons, the error codes and the calls to `AddNodeThread` all stay exactly as they are. No new test is needed beyond checking that the project still compiles and that adding a device still takes the same branches.